On the forgot-password screen, the ID number handed to the reset screen is read from the input field again when the server replies. If the user edits the field after tapping next, the reset screen gets a value that was never verified. The resend countdown timer should also stop when the screen is closed.

When the verification request succeeds with retCode 0, the success handler builds an intent for RePassWordActivity. It passes mUsernameStr, the phone that was sent with the request, but it reads the ID number from userIdCardEdit at that moment. An edit made while the request is in flight therefore reaches the next screen even though the server checked a different number. The comment there even describes this behaviour. I'll pass mUserIdCard instead, which is probably the field captured when the request was built, so phone and ID match each other and match what the server saw. I should check that mUserIdCard is set at the point where the request is sent. If it is, the fix is only in this handler.

Separately, onDestroy doesn't touch mTime, which is probably the countdown timer. It can keep ticking and update views after the activity is gone. I'll cancel it before calling super, with a null check, since it may never have been started. A test should type an ID, tap next, change the field before the response arrives, and check that the intent extra holds the original value.